The patch-download step in the activity presenter calls Glide through opaque names: a target type `e_2`, a request method `w()`, and overrides named `j` and `i`. These do not match Glide's public API, so the code is hard to read and probably won't compile or behave correctly against the real library. The Tinker patch file still needs to download and be handled as before, using Glide's documented API.

Today, when the version check finds a newer patch, the presenter asks Glide for the file at `path` and passes it to an anonymous target. That target then checks that the file exists, tracks "tinker补丁下发成功" with the patch id, and carries on with the patch. The API names involved are unclear: `w()` on the request manager, the target class `e_2`, and the callbacks `j(File, Transition)` and `i(Drawable)`. None of these are names Glide exposes publicly. I am fairly sure they correspond to `downloadOnly()`, `CustomTarget`, `onResourceReady` and `onLoadCleared`, because the parameter shapes match exactly. Renaming them to the public API is the right fix. Keeping private aliases would tie the code to something nothing else guarantees.

I will keep the callback bodies unchanged. That means the existence check, the tracking call and the empty clear handler stay as they are. I'll switch the import to `CustomTarget`. There is no `onLoadFailed` override, so download failures stay silent, as before. The same odd naming probably appears in other files, and those still need a look. A test should confirm that a successful download reaches `onResourceReady` with an existing file and triggers the tracking call.